TimedStateHolder reads its state-expiry setting through an external client config lookup instead of the project's own ad flag keys. Those keys can be overridden from shared preferences. The expiry should come from the same source every other flag read uses, so the timeout is consistent and configurable.

Right now, when state is 3, TimedStateHolder checks under the lock whether stateTimestamp plus the expiry has reached currentTimeMillis, and if so drops state back to 1. It gets the expiry by passing AdConfigKeys.STATE_EXPIRY_FLAG to zzbe.zzc().a(...), which pulls in an external client class only for that one lookup. The other callers are moving to AdConfigKeys.get, which returns a flag's default unless initialize has run and the "google_ads_flags" preferences hold an override. So I'll read the flag through AdConfigKeys.get and drop the zzbe import. That is simpler than keeping a second config path just for this class.

The comparison and the cast to Long stay as they are. One thing still needs a look: the flag's default has to be a Long, or the cast fails. A test should check that state 3 lapses to 1 exactly when timestamp plus the expiry is less than or equal to the current time. It should also confirm that a preference override changes the expiry.